The audio service receivers start and stop the progress ticker's blinking of the current-time display through methods called `startBlinking` and `stopBlinking`. The progress ticker type these activities use now exposes plain `start` and `stop`. The receivers should go on blinking the time while paused and show it steadily otherwise, and they need to build against that ticker.

In this receiver, the branches that switch the play/pause buttons to the playing state also stop the ticker and force `timeCurrent` visible. The branch that sets them to paused with false does the same. The Paused case instead starts the ticker, so the elapsed time blinks. That behaviour is right. The calls just don't match the ticker API anymore. Sibling activities are moving their `progressTicker` field to `ProgressTicker2`, and the other receivers are switching to `start()` and `stop()`. This file probably needs the same, assuming its activity's field changes type too. That is worth confirming.

I'll keep each call site as it is, including the null guards on `progressTicker` and `timeCurrent` and the explicit `setVisibility(View.VISIBLE)` after stopping. The stop call may leave the view hidden mid-blink, so the visibility reset stays. I won't add a compatibility alias on the ticker, because every receiver is moving to the new names anyway. A test should check two things. After Paused, the ticker is running. After playing, or the other stopped states shown here, it has stopped and the time view is visible.